When an XML message bundle has a recoverable parse error, such as a validation problem, loading carries on quietly instead of failing. The handler's own warning and error handling is never reached. Broken message files should surface as errors, not load half-silently.

The nested handler in XMLMessageResourceBundle extends DefaultHandler and declares warning, error and fatalError taking a plain SAXException. The SAX callbacks on DefaultHandler take SAXParseException, so these methods are overloads, not overrides, and the parser never calls them. For recoverable errors the inherited DefaultHandler.error runs and does nothing, so the custom error method, which rethrows, is dead code. The same is probably true of warning. fatalError is less urgent, because I believe the inherited default already throws.

I will add warning and error overloads taking SAXParseException that cast and delegate to the existing SAXException versions. That keeps the current bodies as the single place that decides behavior. I am not changing the existing signatures, in case something else calls them directly; that still needs a check. A test should feed a document that triggers a recoverable parse error and confirm that loading fails with that exception, not silently.